The Home tab's file-action tests only cover renaming and deleting from a row's "more" sheet. Nothing checks the compress-then-decompress round trip that paid users rely on. I want a test that compresses a folder from its row and confirms that the default archive name and the success toast are right, and that the new archive is recorded. It should then tap the archive row, confirm the extraction, and check that the contents land beside the archive under a fresh, non-clashing folder name, are recorded, and produce the decompress success toast.

The test class sets up a directory and an activity as a paid user. It drives the Home tab ("f0") through a helper, `more(title, action)`. That helper finds the RecyclerView `rv_list` and scrolls to the row whose title matches. It then taps `iv_cell_more`, picks the last `MoreBtnBottomSheetDialog`, taps the requested action and returns the view of the last DialogFragment that is not a more-sheet. The existing rename and delete tests use this, along with `recorded(...)` and `titles(activity, 0)`. No test touches compression or decompression.

The new scenario needs two kinds of interaction. The compress action fits `more` directly. Decompression starts by tapping the archive row itself, not its more button. So I will split the scroll-and-locate logic into a `row(title)` helper that returns the item view. `more` will call `row` and then tap its more button, and the new test can click the row to open the decompress confirmation. That avoids copying the lookup code.

I also want to tighten how `more` picks the resulting dialog. The filter currently excludes any `MoreBtnBottomSheetDialog` by type. I'll switch it to exclude only the exact sheet instance it opened (`it !== sheet`). That says precisely what we mean: the dialog that opened after this sheet. It does, however, let a sheet left over from an earlier call through the filter. The existing tests keep the same behaviour.

The test itself starts from the "Work" folder the setup already has, which contains `inner.txt` with the text "inner". It opens `rl_compress` and checks that `et_compress_title` defaults to "Work.zip". It then taps `tv_start_compress_btn` and asserts that `Work.zip` exists in the directory's records and that the latest toast equals `compress_success_text`, read through `ShadowToast`. Next it clicks the "Work.zip" row and finds the confirmation by the tag "DECOMPRESS_FILE_DIALOG". The button that proceeds in that dialog is probably the one with the id `tv_cancel_btn`, oddly enough, so I'll click that and should check the layout to be sure. The interesting edge case is the name clash: "Work" already exists beside the archive, so extraction should go to "Work 1". The test pins the path `Work 1/Work/inner.txt` and its contents. That proves the archive kept the folder as its top-level entry and that the free-name logic stepped past the existing folder.

Finally I'll assert that the extracted file is recorded and that the latest toast is `decompress_success_text`. I need new imports for `assertEquals` and `ShadowToast`, and the class doc should now list compress and decompress alongside rename and delete. No production code should need to change if the flow already works. If the test fails, that points to a real defect in naming or recording.